Each reply handler in the scheduling models copies the same forwarding logic: ignore messages whose what isn't 0, check status and body, parse, forward what 0 or a failure code. GroupInviteService's group handler is one of these copies. The logic should exist once, so the handlers behave alike and a fix to it reaches all of them.

Today GroupReplyHandler extends Handler, keeps its own target, and repeats the same handleMessage as the notification, fan club and system time handlers. It ignores any what other than 0. When obj is non-null and statusOf gives 0, it parses the body with parseGroup and forwards what 0. On a JSONException or a bad status it sends 500. Only the parse step is specific to groups. I want a shared abstract handler in BaseModel that owns the target and the failure code and holds this flow once, and each subclass supplies only parse. I prefer this to a helper method each handler calls, because the flow itself would still be copied around that call.

Two things change for groups. The base also catches RuntimeException, and it treats a null parse result as a failure. The ranking handler probably needs both. Previously a RuntimeException thrown from parseGroup would have escaped handleMessage. Now it sends 500. A null from parseGroup would previously have been forwarded as what 0, but that is probably rare. The Message import goes away. Tests should cover a valid body giving what 0 with a MyGroup, an error status or malformed JSON giving 500, and messages whose what isn't 0 being ignored.